On the account screen, the banner that appears when the session is unusable because the network is unavailable has the wrong trailing action. Its button should ask the backend again, the same retry the other network banners offer, so users can recover without leaving the screen.

The banner shows only when `sessionSnapshot` is not usable and its error is a `NetworkUnavailableException`. The boolean in `settingsState` picks between two texts. The trailing slot is built with `P.g_2.b(-955138155, ...)` around `ClickCounterLambda(mainViewModel, 12)`. `ContentLambda3` is the class that binds header and banner actions to the view model, and its kind 12 is documented as "asks the backend again". That is the action this banner needs. `ClickCounterLambda` probably does not map kind 12 to that retry, so the tap does the wrong thing or nothing.

I will construct `ContentLambda3(mainViewModel, 12)` rather than add a retry case to `ClickCounterLambda`. That keeps every banner action in one place, and other screens such as the status screen already use `ContentLambda3` that way. The group key, the banner flags, the text choice and the spacer after it all stay the same.

Any other callers of `ClickCounterLambda` with kind 12 still need a look. A test should cover three cases:
- With an unusable snapshot carrying `NetworkUnavailableException`, the banner appears.
- Tapping its action triggers the backend retry.
- With any other error, no banner appears.